The sign-up screen still reads its current and previous flow from the old flow type and old result fields. The verification screen and view model already use the app's option flow type. After a result comes back, the sign-up screen needs to record the flow in that same type so the shared sign-up state stays consistent.

Today SignUpFragment imports signup.SignUpFlow and copies result?.currentFlow and result?.previousFlow into viewModel.currentFlow and viewModel.previousFlow, defaulting to PRIMARY. SignUpVerificationFragment already switches on app.signup.OptionFlowType and reads viewModel.currentFlow against those constants, so the sign-up screen probably has to write the same type. The result object probably carries optionFlowType and optionExtFlowType now. Both of these still need a check.

I keep the fix small by aliasing OptionFlowType as SignUpFlow on import. That way the rest of the file, including the PRIMARY fallbacks, keeps compiling unchanged, and I avoid renaming every use. The PRIMARY default for a null result stays as it is. I need to confirm that optionExtFlowType really means the previous flow before I map it. A test should check that a result with MODIFIED sets currentFlow to MODIFIED, and that a null result leaves both flows at PRIMARY.